Two string helpers in StrTool misbehave on ordinary input. strToBoolean ignores its default value: anything other than "true", including null or junk, comes back false. The query-string parser that builds a CqPacket throws on a doubled "&&", and truncates values that contain "=", so "t=a=b" stores only "a". Callers need the default to be honoured, empty segments to be tolerated, and values to be kept whole.

Today strToBoolean just returns Boolean.parseBoolean(str). That never throws, so the try/catch and defaultValue are dead: null, "yes" or "" all give false even when the caller passes true. I'll only call parseBoolean when the input is "true" or "false" in any case, and otherwise keep the default. I'm deliberately not accepting extras like "1" or "yes", so the meaning stays narrow. Tests: null with default true gives true, "TRUE" and "False" parse, "abc" keeps the default.

In the CqPacket parser, each "&" segment goes through strToStrList on "=". Per the existing comment, a blank segment yields an empty list, so get(0) throws, and "t=a=b" keeps only "a". I'll skip blank segments with isBlank, and split once with a.split(Const.EQUAL_SIGN, 2) wrapped by strArrToStrList, so everything after the first "=" survives. split takes a regex, which is fine as long as EQUAL_SIGN is a plain "=". That is worth a check. I still need to confirm that strArrToStrList keeps an empty trailing element or that "b=" still maps to "", because the single-element branch puts StringNull. Tests: "a=1&&b=2", "b=", "c" and "t=a=b".